When awarding a limited badge to a colleague, the badge may have been used up elsewhere while the award sheet is open. The server then refuses the award, but the app does not handle that refusal properly. The sheet should instead show the limit-reached message and stop offering the award button.

Today the award sheet picks a badge, such as Mentor, from the list loaded when it opened and sends the award when award_button is tapped. If the badge's remaining count has fallen to zero since that list was loaded, the server refuses. The app probably treats this like any other failure rather than as the specific case that already has a message string, myteam_badges_limit_exceeded_error_text. I want the refusal recognised and the sheet switched to its limit-reached state. That message and the missing button should match what the sheet shows when a limited badge is already at zero on opening. Re-checking remain_count on the client before sending would not help, because the data on the client is stale. Only the server's answer can be trusted.

The fake server probably has to check remain_count in its award handler and return a distinct refusal. The app side then has to map that refusal to the limit state. The test should open the sheet with Mentor chosen and then zero its remain_count in the seed data before tapping award_button. It should assert that the limit message shows and that award_button is no longer found.